Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, and collecting a Firestore collection's documents by id. The copies have drifted apart in details, such as the layout width and the kind of map returned, and every new test has to copy them again. The payment tests should use the shared versions instead of their own. Their assertions and behaviour must stay exactly as they are, so the suite stays easier to read and maintain without losing any coverage.

PaymentTest has two private helpers of this kind. text(MainCartActivity, int) finds a TextView inside activity.paymentFragment.getView() and returns its text. docs(String) runs a get() on a Firestore collection path, calls idle(), and fills a HashMap from document id to DocumentSnapshot. It uses docs for the orders under USER/uid/ORDER, the ORDER_DETAILS subcollection, DASHBOARD, DASHBOARD/days/details, USER, PINCODE and CONFIG. ProductListTest and SignInTest have near-identical private versions of the same ideas. The need is not a bug. It is duplication that I want in one place.

The shared helpers go into AppTestBase. There are two text overloads: one takes a View root and one takes an Activity, which reads from the window's decor view. There is also a row helper for the recycler_view, a read(DocumentReference) helper for single documents, and documents(String), which behaves like docs but returns a LinkedHashMap. In PaymentTest, docs goes away and every call switches to documents. The lookups stay the same: .get(key), keySet(), values() and size(). The map type does not matter to these assertions. onlyOrder already asserts exactly one order before taking the first value, and the orderPath built from keySet().iterator().next() follows an earlier check that there is exactly one order. Insertion order only becomes a bonus for other callers.

The text helper needs care. If I keep a private text(MainCartActivity, int) in the subclass, it still compiles alongside the base text(Activity, int) because Java picks the more specific overload. But two methods named text would then read from different roots. The local one reads the payment fragment's view and the base one reads the whole decor view. A reader could easily mix them up, and a later edit that widened the parameter type would silently change which one runs. So I rename the local helper to paymentText and keep its meaning of looking inside the payment fragment. Its body just passes activity.paymentFragment.getView() to the base text(View, int). I prefer this to dropping it and calling the base text(activity, id) directly. The amounts, such as tvTotal and tvSubTotal, are meant to come from the fragment, and scoping to the fragment's view keeps that intent explicit even if another view in the window someday has the same id.

The imports follow from this. Task, QueryDocumentSnapshot and QuerySnapshot are only used by docs, so they go. DocumentSnapshot is still used by onlyOrder and the number(...) calls, and FirebaseFirestore and GeoPoint remain imported. I should check whether HashMap is still used anywhere else in the file before deciding whether its import stays. The other test classes make the parallel switch. ProductListTest drops its own row, text and query loop. SignInTest drops its text and replaces its hand-rolled snapshot listener with read. Those files are part of the same cleanup, not something PaymentTest depends on.

One edge case belongs to the base class, not this file. The row helper lays the list out 1080 wide, while ProductListTest's copy used 480. That affects row-based tests elsewhere, not PaymentTest, which never touches a recycler row. Also, documents calls task.getResult() after idle(). It behaves the same as the old docs as long as the query finishes within the idle loop.

No new test is needed. The refactor should leave every existing assertion passing unchanged. That covers the totals of 390.00, 351.00, 150.00 and 500.00, the promo messages, the single COD order with its details, the dashboard counters, and zero orders after a failed online payment. The whole suite passing is the check that paymentText and documents behave exactly like the helpers they replace.